If decrypting or unzipping an offline course breaks off partway, the course's offline folder still exists. From then on the viewer treats the course as already decrypted and shows an incomplete image set, with pages missing. A course left half-unpacked should be decrypted again and show every page.

Right now DisplayImageActivity builds the offline path from FileUtils.getDataRootPath() plus "/offline" and the courseId. It checks only whether that folder exists. If it does, it sets resUrl, calls initViewList and returns true. An unzip that stops midway leaves the folder behind with some pages missing, so every later open skips decryption and shows a broken set. I can tell if unpacking finished by checking for the last page, pages + ".jpg", inside that folder. If the file is missing, the code falls through to the existing path: check for the encrypted file and decrypt it.

Checking every page would be stricter. But pages are probably written in order, so the last file is a cheap proxy. This relies on pages matching the file naming, which probably still needs a look. A test should decrypt once, delete the last page (2.jpg for a two-page course), open the viewer again, and confirm the file comes back.